The background fetch controller in the app.zallator package is called ZallaTorController. The name does not say what the controller does, and callers across the app use that name. Give it a name that describes its job, MegaGetController, and update every call site so behaviour stays exactly the same.

In LoginFragment, the location-list callback logs receipt, dismisses the progress dialog and calls ZallaTorController.stop(). It then unregisters from LocationCollection events, sets RESULT_OK and finishes. Other classes use the same controller through start(), stop() and startAfter(delay). The thermostat paths use 30000 ms, and the DIY activities stop it in onCreate and restart it with startAfter(0) in onDestroy. The class name says nothing about its purpose, so I am renaming it to MegaGetController. The package stays app.zallator and the method names stay the same.

This is a pure rename. In this file I only change the import and the one stop() call, and the call keeps its position in the callback. Every other importer needs the same edit, and comments that mention the old name should be updated too. I will leave log text such as "start zallator" alone. Before finishing, I should search for any remaining ZallaTorController reference, including reflection or proguard rules. A compile check, plus an unchanged stop/start ordering, is the real test.